RecorderSheetContent imports Compose's WindowInsets under the alias i3_2, so its class signature and invoke parameter read as an opaque name. Readers should see the real type name. The same cleanup of meaningless import aliases is wanted across the codebase for readability.

Today RecorderSheetContent implements @Composable (i3_2) -> Unit, and its invoke takes an i3_2. i3_2 is only an import alias for androidx.compose.foundation.layout.WindowInsets. The alias changes nothing about types or behaviour, it just hides what the sheet receives before passing it to RecorderSheet. The fix is to import WindowInsets under its own name and use that name in the supertype and in invoke's parameter. Nothing clashes with it in this file, so no alias is needed. I am not adding a typealias or wrapper because that would just swap one indirection for another.

Sibling files use the same kind of aliases, such as y_2 for ColumnScope and Action0 for Function0, and they get the same treatment so the style stays consistent. Compiled signatures stay identical, so no behaviour test is needed. A clean compile is enough to confirm that the override still matches the function type.